Once a preparation plan's schedule has run out, for example 31 days after starting a four-week plan, the app still looks up a schedule day that does not exist. The home screen, the dashboard and the reminder service all need to treat a day outside the plan as if there were no plan. The dashboard should show the no-plan card and no reminder card, and no reminder should be written to the timeline, instead of failing.

Today all three callers index the schedule directly with weeks[totalDays / 7].days[totalDays % 7]. In HomeFragment the comment already admits this throws IndexOutOfBoundsException past the schedule or for a negative count. DashboardActivity and ReminderInfoService declare a nullable DaysBean, but they still use get or [] and then force-unwrap with !!. So a plan activated 31 days ago, on a four-week schedule, crashes rather than falling back. I could clamp the index or add a bounds check before each call. The simpler fix is to have each getScheduleInfoFrom return null through getOrNull on both the weeks list and the days list. Then each caller bails out the same way it already does for "no plan". HomeFragment returns hidePreparationPlanCard(), DashboardActivity returns without building a card, and ReminderInfoService returns stopSelf(). stopSelf matters there because the service must still stop. The !! unwraps go away, and the KDoc on each helper and the service's header comment need updating. A negative day count is covered by the same getOrNull path.

I'm extending the existing rest-day test rather than adding a new one. Before the rest-day case, it sets activationDate to 31 days ago and opens the dashboard. It asserts that preparation_plan_card_desc is visible and remainder_card is gone. It also asserts that running ReminderInfoService stops itself and leaves today's timeline entries empty. The rest-day case then follows as before.